CategoryGroupCode, along with many other single-string value types in the domain (UserId, ProductId, ContainerId and others), repeats the same field, equals, hashCode and toString boilerplate. These should share one common string-value base so the behaviour is defined once and stays consistent.

Today CategoryGroupCode holds a private final String value. Its equals checks identity, then an instanceof CategoryGroupCode test, then Objects.equals on the value. Its hashCode is Objects.hashCode(value), and toString returns the bare code. The toString result matters because it goes into paths and SQL. The same block is copied into a dozen or so sibling classes. I am making CategoryGroupCode extend cpdt.domain.util.StringEnum, passing the value through super(value), and dropping the local field and the three overrides. The private constructor and the static factory that returns null for a null input stay as they are. So does serialVersionUID.

I still need to check StringEnum. Its toString must return the raw value, and its equals must compare by value. Probably the equals should also require the same runtime class, because a per-class instanceof check is lost once the overrides move up. With a loose check, a CategoryGroupCode could equal a ProductGroupCode with the same text. Serialization changes because the field moves into the superclass, so StringEnum needs to be Serializable. A test should pin down equality within the type, inequality across types with identical strings, hash consistency, and a bare toString.